When a client reconnects with different open options, every other registered client is told it is disconnecting, including passive clients and clients already disconnected. Only active clients that are actually connected or connecting should get that callback. Also, handles minted concurrently from different threads can collide, and they must stay unique.

In the branch where OpenOptions change and the device must be torn down, the loop over clientInfoList skips only the caller's own handle. It then sets every other entry to Disconnecting and calls onDisconnecting. That gives spurious callbacks to clients whose interest isn't Interest.Active and to clients whose clientConnectionState is already Disconnected. It also moves a Disconnected client to Disconnecting, a state it probably never leaves cleanly. I'll narrow the filter to other clients that are Active and not Disconnected. A test should register one passive client and one already-disconnected client, change the options, and check that neither is notified and neither changes state.

The handle is minted on the caller's thread, outside handler.post. So the read and increment of nextClientHandle can race, and two callers can get the same handle. The comment promises handles that start at 1 and are never reused. Making the work happen inside the posted block would break returning the handle right away. The lighter fix is to do the read-and-increment atomically under synchronized(this). Whether any other code touches nextClientHandle still needs a look.